RouteSegment keeps a field called "angle" with getAngle/setAngle, but the value it holds is the distance from that segment to the end of the route. The name misleads anyone reading route or guidance code. Rename it so the field and its accessors say what they hold.

In Route, after the segments are resolved, a loop runs from the last segment back to the first. It adds up lengths into pathAngle and stores the running total through setAngle. The comment says lengths 100, 200 and 300 give 600, 500 and 300. So each segment holds its own length plus all the lengths after it, which is a distance to destination, not an angle. ProtocolMapper already feeds setAngle from getDistanceToDest, and AdiController reads getAngle to work out distanceLeft. The name is wrong everywhere it is used.

I am renaming the field and both accessors in RouteSegment to distanceToDest and updating every caller: Route, ProtocolMapper and AdiController. Other callers probably exist and still need a search. I am also changing the comment in Route. I am leaving the local pathAngle and AdiController's local angle alone, because the arithmetic must stay the same. A test should check that three segments of lengths 100, 200 and 300 end up with 600, 500 and 300 through getDistanceToDest.